Background work in this activity and in many popups and screens uses a project-local `IoScheduler` helper instead of RxJava's own io scheduler. Call sites don't even agree on how to reach it: some call `IoScheduler.get()` and others `IoScheduler.io()`. That makes it hard to tell what threading a request actually gets, and it ties networking code to a wrapper nobody needs. Every such request should subscribe on RxJava's standard io scheduler, `Schedulers.io()`, while results still arrive on the Android main thread. The custom helper should end up with no remaining users.

Right now every request chain in `UserHomePinNewActivity` has the same shape. An `ApiClient.getInstance()` call such as `getOtherViewDto`, `getUseCheckWechat`, `loatheUser`, `getOtherUser`, `likeUser`, `getStringUpload`, `submitUserAuth`, `getCheckWechat` or `getVxProductPopInfo` is followed by `.subscribeOn(IoScheduler.get())` and `.observeOn(AndroidSchedulers.mainThread())`, then handed to an observer. The scheduler comes from the import `scheduler.IoScheduler`. Elsewhere the same helper is reached through `IoScheduler.io()`. `BuyBoomPop`, `EditInputPop`, `BoostInfoToUsePop`, `SplashLoginActivity`, `BoxSendPop`, `LocationActivity` and `SendFreeGiftPopup` use that form, while `SendContactPop`, `RetainVipPopup`, `ReportTopicPop`, `VisitedEPopup` and `CustomFaceLivenessActivity` use `get()`. I can't say from the call sites alone whether the two accessors return the same scheduler. I still need to look at the helper, because that decides whether any call site's threading actually shifts.

The need comes from that indirection, not from any one request being wrong. Two spellings for "run on the io pool" invite drift. A wrapper around RxJava's scheduler adds nothing these call sites use, since they only pass the result to `subscribeOn`. If the helper is only a delegate to `Schedulers.io()`, it is dead weight. If it builds its own pool, that is a hidden difference nobody reading these chains would guess.

One option the code suggests is to standardise on one of the two helper accessors and leave the helper in place. I'd rather call `io.reactivex.schedulers.Schedulers.io()` directly. It is the scheduler every RxJava user already knows. It can be replaced in tests through `RxJavaPlugins.setIoSchedulerHandler`, which probably covers whatever hook the wrapper was meant to provide. It also lets the wrapper be deleted outright rather than kept alive for style. So in this file I swap the import for `io.reactivex.schedulers.Schedulers` and change each `subscribeOn` argument. I leave the `observeOn(AndroidSchedulers.mainThread())` calls and the observers, including `ResultObserver`, `LoatheResultObserver`, `CheckWechatObserver` and the anonymous `Observer` instances, exactly as they are. UI callbacks keep running on the main thread.

The edge case I care about is behaviour, not syntax. If the helper turns out to hand back a bounded or differently named pool, moving to `Schedulers.io()` changes thread limits for uploads such as `getStringUpload`. It does the same for the map-then-upload chain in `LocationActivity` and the map chain in `CustomFaceLivenessActivity`, where file and bitmap work also runs on the subscribe scheduler. `Schedulers.io()` grows its cached pool on demand, so it shouldn't starve. I should still confirm nothing relied on a serial or capped executor. Disposal isn't affected, because the observers and any stored `Disposable` are untouched.

Beyond this activity, every remaining import of `scheduler.IoScheduler` across the project has to be converted the same way, in both the `get()` and `io()` forms. Only then can the helper be removed without breaking the build. After converting, I'll search the project for any leftover reference before deciding whether to delete the class or leave it for a follow-up.

For tests, the thing to pin down is that these requests subscribe on whatever `Schedulers.io()` resolves to. A unit test can install a trampoline or test scheduler through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins`, trigger one of the request paths against a stubbed `ApiClient`, and check that the work ran on the overridden scheduler and that the observer was called. A compile-level check that `scheduler.IoScheduler` no longer appears anywhere guards against a stray call site.